The email verification test only exercises IdentityVerificationViewModel directly against a private local server. It never checks that a member actually reaches the verification screen in the running app. The Job 16 journey should be covered end to end through the real UI. A signed-in member whose grace period for an unverified email has run out opens the app. The home screen asks them to verify, they go to the verification screen, enter the code that was emailed, and the profile then reports the email as Verified. This matches the other account tests, which are moving to full in-app flows.

Today the test starts its own LocalServer in @Before. It registers a phone member with the email through AccountServices, builds an IdentityVerificationViewModel by hand with the profile service and an Events service, then requests and submits an EMAIL verification code. It asserts isVerificationComplete and that profileService.member(true) reports the email status as "Verified". That proves the view model and server agree, but nothing about how a member gets there. The dialog prompt, the activity, and the button wiring are all untested. The neighbouring LoginTest and PasswordResetTest are being rewritten the same way: they drive real activities under QuaviViaApplication using shared AppServers. So this test should follow suit.

I run it under Robolectric with @Config(application = QuaviViaApplication::class). The shared servers come from AppServers.start and stop in a companion @BeforeClass/@AfterClass, and ComposeUiDispatcher.unstick runs in init, like the siblings. AppServers.signedInMember("+16045550104", email) replaces the manual registration. I signed the member in here, whereas the login tests pass signIn = false.

The awkward part is the trigger. The home shows the verification prompt once the grace for an unverified email, counted in parking sessions, has run out. That counter lives on the device, and as far as I can tell nothing in the app sets it to zero yet. I store the state directly with app.userDefaultsRepository.setEmailVerificationGraceCounter(0) and say why in a comment. I considered simulating parking sessions until grace runs out, but that would pull in the parking flow and would depend on where the counter is really decremented, which still needs a look. Setting the stored value describes the member's situation without pretending to reproduce how it arose.

Next, startApp gives me the home activity. I wait with awaitMain, settling each time, until the fragment manager holds a fragment tagged EmailVerificationDialog.FRAG_TAG. The dialog appears asynchronously, so a plain lookup would race. Then I cast its dialog to AlertDialog and click BUTTON_NEUTRAL, which I expect to be the "verify" action. home.next<EmailVerificationActivity>() should pick up the started activity. If the neutral button ever stops being the one that launches verification, this step breaks, which is what I want. On the verification screen I type the last code the server sent to that email and click the R.string.account_verify text. Using the last code covers any earlier sends.

The test should pin down that the activity finishes after a correct code, awaited with isFinishing. It should also pin down that app.serviceDependenciesHolder.profileService.member(true) reports the email status as "Verified". That check goes through the app's own service graph rather than a separately constructed AccountServices. The view model's isVerificationComplete assertion goes away because the outcome is now observed through the app.